The shared media screen's sections beyond photos are not dependable. Switching sections by tapping the tab strip or swiping, searching on the music page, and playing songs or voice messages can act on the wrong section or the wrong list of messages. A tap or a long enough swipe should slide to the right page. A short swipe should snap back. Music search should filter the songs, play with only the matching songs queued, and clear when search closes. Voice messages should queue the voice section's messages. These flows are what users touch most, so they need tests.

Today several helpers decide what to do from the type of the front page, `mediaPages[0]`, but read `selectedType`. The search listener uses it to choose between `documentsSearch`, `linksSearch` and `audioSearch`. The thumbnail finder uses it to decide whether on-screen photo or file cells are searched and whether type 0 scrolls to the target. The field that actually follows which section the front page shows is, as far as I can tell, the oddly named `pendingSize`. So after a tab change the search probably goes to the wrong adapter, or to none. I am switching those checks to `pendingSize`. It is the value the sliding logic updates, and a second copy of the type would drift again.

The audio cell has a similar mix-up. For voice, round video and music it builds the playback queue from `owner.pages[outer.index].messages`. `pages` is indexed by on-screen position, while `outer.index` is a section index, so the queue can come from whichever page happens to sit in that slot. The loaded messages per section live in `sharedMediaData`, and indexing that by section gives the right list whether or not the page has slid. I am leaving untouched the fact that a voice queue is only set when `playMessage` succeeds.

The existing fixture cannot reach any of this. It holds 120 photos and one file, the file sharing the id range as row 121. I am keeping exactly 120 photos so the earlier paging assertions still hold, and I am adding separate rows for a file, two voice messages and three songs. Two of the songs contain "blue" and one does not, so a search has something to drop. The screen also has to be opened as the fragment that builds the tab strip and section pages, not the bare base class. Otherwise `tabStrip` and the page sliding probably do not exist.

The first test taps the music tab, found by the child's tag, and idles the main looper so the slide finishes. It then pins the front page's type at 4, the photos page as gone, the translation at rest at 0, and the search item faded in to alpha 1. The music list should hold three rows. A 400-pixel right swipe should land on the links page, type 3, with the back page hidden, no animation flag and no animator left behind. A swipe of the touch slop plus 20 pixels must not change the section. That guards the snap-back threshold.

The second test plays a song and expects three songs queued. It then opens search, types "blue", drains storage and checks both `searching` and `searchWas`. The list should show two rows, and playing the first should queue only those two, with "Blue Train" at the head, since the songs share a date and the higher id probably sorts first. Closing the search field must clear `searching` and empty `audioSearch`, bringing back three rows. Finally, switching to the voice tab and playing a row should queue the two voice messages. That would fail if the queue still came from the positional `pages` array.

Remaining edge cases are pages without a search, types other than 1, 3 and 4, where the listener should simply stop after updating state. A null search object must also return early. Other readers of `selectedType` probably still need a look.